Exporting the current sheet of an opened report gives back almost nothing usable. The page block holds empty placeholders with no text, no positions and no nesting. After moving to another page, objects from earlier pages can still appear. The style output is a link tag, which is not valid inside the style block that comes before the page. Asking for a page past the end does not land on the last page. The export should be a faithful HTML picture of exactly the current page: every object in its place, sized for the current resolution, showing its text or field value.

Today `exportReport` opens a `div` with class `page`, then writes one empty `div` per key of `rstObjMap`, using the key as the id. No text, coordinates, sizes or containment reach the output. `rstObjMap` is filled by `collect` inside `getDSPage`, and nothing ever clears it. Once the viewer has visited a second page, the map holds objects from both pages. So even if the placeholders had content, the export would mix pages. A check that the first page shows R2 but not R3, and that a later page shows R5 but not R1, could never pass.

I don't want to build the output from `rstObjMap`. It is flat, its key order is not something I want to rely on, and it carries no parent–child structure. Instead, `exportReport` should fetch `comm.getPage(curPageNum)` and walk `page.getChildren()` recursively. Each `JRVisiableResult` becomes an absolutely positioned `div`: class `container` if it is `Containable`, otherwise `field`. Its template's instance name goes in a data attribute. Left, top, width and height are converted with `Unit.convertUnitToPixel` at `getEngineRes()`. The page `div` gets `position:relative` so those offsets are measured from the page. Containers recurse into their own children inside their element, so nesting is preserved. For content, a `DSDBField` prints its value; anything else prints its "Text" property if it has one. All text and names go through `DHTMLUtil.toHtmlString`. Children that are not `JRVisiableResult` are skipped. A null template gives an empty name, and a null communicator or page gives an empty page block.

I still clear `rstObjMap` in `getDSPage` before `collect`. Other code probably looks objects up there by id, and it should only see the current page.

Paging needs care too. A negative number already maps to the physical total. I also want a number past the total to land on the last page, but only once `comm.isEngineFinished()`. While the engine is still running, a higher page may simply not exist yet, and clamping would be wrong. I also guard with `Math.max(pageNum, 1)` for both the fetch and `curPageNum`, so a zero page number, or a total of zero, never becomes the current page. Whether that is the right answer for an empty report still needs a look.

`publishCss` currently prints a `<link>` element. The export action probably wraps this output in a `<style>` block ahead of the page markup, and a link element is meaningless there. So it should emit CSS only. The sheet's style sheet, when non-empty, becomes an `@import` rule; the empty-string check avoids importing nothing. After it come base rules for `.page` (font) and `.field` (clip to the box, no wrapping), so positioned text stays inside its rectangle. Any caller that writes `publishCss` straight into an HTML head, rather than into a style block, needs checking. The new imports (`JRVisiableResult`, `DSDBField`, `Unit`, `Propertiable`) come with this.

Tests should open a small report through the action API and export the first page. They should assert that the result starts with a style block followed directly by the page `div`. The first page's rows and the report title should appear, and a row from the next page must not. After navigating onward, the later rows should appear and the first page's must not, which guards both the current-page lookup and the map clearing. Exporting on an unknown channel should fail with -1, and opening a missing report or catalog should give an error code and no channel.